Across the chapter fragments, the value read from str_chapter_number_index and copied into save_group_index sits in a local called aaa. The name says nothing about what it holds, which makes this snapshot step hard to follow. Renaming it should leave behavior exactly as it is now.

In this fragment, onResume reads str_chapter_number_index with a default of -1 into a local named aaa. It logs that value, then copies it into save_group_index alongside save_level_index, which comes from str_chapter_lvl with an empty default. It then commits. The name aaa hides that this is the previously selected chapter group index, and the same snippet is repeated in many sibling fragments. So I'll rename it to groupIndex here and in those fragments, keeping the spelling identical everywhere so the copies read the same.

This is purely a local rename. The preference keys, the -1 default, the log tag and text, and the commit call all stay unchanged. The ordering dependency, where onGroupClick relies on the editor created in onResume, is untouched. Because the local is method-scoped, there are no callers to update. A test would only need to confirm that save_group_index still receives the stored index, or -1 when none was stored.